The talkie code in TalkieHelper writes its log output through JTLog. Other parts of the app log through AppLog, CyvaBexLog or Logger8. Because of this, talkie logs can't be filtered, captured or controlled in the same way as everything else. Send every TalkieHelper log call through the app's shared logging utility in com.zenrimex.cyvabex.utils instead. Keep the tags, message text and debug levels as they are, so existing log searches for strings like "JTTalkieHelper" or "JTAudioOutputDeviceManager" still find the same lines.

TalkieHelper logs through JTLog in two forms. The first is JTLog.log with an explicit level of 3 plus a tag and message. It is used for the audio output device manager's release and initialize messages, the foreground/playing/recording/last-active relation transitions, the download manager's "add task" line, the continuous media player's "clear task" dump, and the relation-updated trace. The second is JTLog.w for failure paths. These include startTalkie failing after the guide because of an invalid relation, setForegroundRelation being called after talkie is off, sendRecordFile with an invalid record file, stopRecord not finding the unique id, and onTalkieRelationUpdated stopping talkie because the new relation is null.

The problem is consistency across the app, not behaviour inside this object. Other classes are moving to LogUtils from com.zenrimex.cyvabex.utils. ConfManager, CallUtils, AppMessageHandler, the audio input helpers and MtcExtUtils now call LogUtils.printLog, and error paths with a throwable now call LogUtils.e. If TalkieHelper keeps JTLog, its output stays on a separate path from the rest of the app. That probably means separate formatting, filtering or upload handling.

The mapping is direct. Every JTLog.log(3, tag, msg) becomes LogUtils.printLog(3, tag, msg), with the same numeric level, the same tag string and the same message expression. This matches how the other files keep level 3 (or Log.DEBUG in CallUtils) when they switch. Every JTLog.w becomes LogUtils.e. That is the one real judgment call. LogUtils.e is the error-side entry point the other files use for failures, and I see no warning-specific entry point being used anywhere in this migration. So these failure messages will probably be reported at a higher severity than before. That is acceptable because each of them marks a real failure or misuse. I could instead call printLog with an explicit warning level to keep the severity exact. I am not doing that, because the other files route failures through e, and using e keeps the failure lines easy to find under one call. I need the import of LogUtils at the top of the Kotlin file. Nothing else in the file's logic changes: the early returns, the ToastUtil call and the stopTalkie(false) call stay exactly where they are.

A few details need care. Several messages interpolate objects: relations, the task with its counters, the recorder file, and a device description from describeDevice(). I keep those expressions untouched so the string building and any toString side effects stay the same. The multi-line calls for initialize, add task, clear task and the two warning messages change only the callee name, not the argument layout. The release path in the device manager logs before clearing outputListeners and unregistering the callback, and that order stays the same.

Once this is done, no JTLog calls should remain in TalkieHelper. Whether JTLog is still used elsewhere, or can be removed entirely, needs a separate look across the project. The same goes for the other old loggers. I also need to confirm that LogUtils.printLog accepts an Int level from Kotlin and that LogUtils.e has the two-argument tag/message form. The ConfManager and TaskRunnable5 migrations suggest it does, but I should check the signatures.

A test should install a fake or capturing LogUtils sink and drive a few paths: setPlayingRelation, setRecordingRelation, a null active relation in onTalkieRelationUpdated, and stopRecord with an unknown uid. For each, it should assert the exact tag, the level of 3 for the debug lines, and the unchanged message text. It should also check that the failure paths arrive through the error entry point and still produce their side effects, namely stopTalkie and the early return.